When a pasted link fails, the link input dialog cannot say why. The scraper reports a failed page download and unreadable page data as the same plain Exception. The dialog should tell these apart, so a failed fetch and missing page data each get their own message, and a user learns whether to retry or give up on the link.

Right now WebViewScrapper throws a bare Exception with "Could not download web page $url" in two places: when the OkHttp response body comes back null, and at the end of the fallback path when nothing succeeded. When the page loads but no JSON result turns up, it also emits a bare Exception, "WebViewScraper $instanceId could not find json data". A handler walking the cause chain has only message text to go on, and matching on text is fragile. I'll throw FetchFailedException for the two download failures and emit ExtractorDataException for the missing JSON. These are typed causes that a cause lookup in ThrowableUtils can find even when they are wrapped deep in the chain. The messages stay the same, so existing log and text checks keep passing.

ContentExtractor's "No media found" error probably needs the same treatment with ExtractorException. WebViewScrapperTest should pin down that empty results end in an ExtractorDataException, not just that the message matches. The dialog tests should cover priority: if an offline NetworkException is in the same chain as an extractor error, the network cause wins. The cause walk must also stop on a chain that loops back on itself.